When the scaled screen is larger than the encoder's biggest supported frame, fitSize bounds only one side: height in landscape, width in portrait. For a wide screen such as 2400x1080 against a 1920x1080 profile, the result is still 2400 wide, so the requested video size goes past what the encoder accepts. The fitted size should keep the aspect ratio and stay within both the width and the height of the profile.

In fitSize, once the scaled screen fails the check against confWidth and confHeight, the code picks a single axis from isLande. In landscape it pins newHeight to confHeight and scales the width as scaledWidth * confHeight / scaledHeight. In portrait it pins newWidth to confWidth and scales the height. The other side is never checked again. So a landscape screen whose aspect ratio is wider than the profile's keeps a width over confWidth. For 2400x1080 that is 2400 * 1080 / 1080 = 2400. The portrait case has the same problem the other way: 1080x2400 comes out as 1080x2400.

I keep the orientation-based first pass as it is. After it, I check whether the derived side still goes past its bound. If newWidth > confWidth, I pin the width and derive the height from scaledWidth. Otherwise, if newHeight > confHeight, I pin the height and derive the width. Rescaling on the side that overflowed gives a size that fits both bounds, and only one correction is needed, because pinning the overflowing side makes the other side smaller. The 2400x1080 landscape case becomes 1920x864. I update the doc comment and the inline examples to match. The divide-by-zero note still applies when a scaled dimension is 0.

Tests should pin down three things. 2400x1080 in landscape with a 1920x1080 profile gives 1920x864. A portrait tall screen is bounded by height. A screen with the profile's own aspect ratio comes out at exactly the profile size. The integer division truncates, so the expected values should use floor results.